The console logger's shared formatting helper carries an unexplained "_1" suffix, as though a second variant existed or used to. That makes readers hunt for a sibling helper that is not there and leaves them unsure which one the public methods use. It should carry a plain, descriptive name. This is purely a naming cleanup. Every public logging method (debug, trace, info, fatal, warn, error, with and without a Throwable) should print exactly what it prints today. The same kind of tidying is happening in other classes of the project.

Today every public logging method in SystemOutImpl forwards to one private helper, outPrintByFormat_1, passing a level string ("debug", "trace", "info", "fatal", "warn", "error") and the object. The helper converts the object to a string, using an empty message when obj is null, and prints a bracketed line. According to its doc comment, that line holds a timestamp, thread, level and class followed by the message. Every overload ignores the Throwable argument; only obj is printed. The "_1" suffix carries no meaning. It suggests a second version that would need comparing, which is confusing when reading the class.

I am renaming the helper to outPrintByFormat and updating all twelve call sites to match. The helper is private, so nothing outside the class can call it and the rename cannot break other code. I also could have folded the formatting into each public method, or added level-specific helpers. Both would add duplication or churn for no gain. A single shared helper keyed by a level string is already the right shape; only its name is off. I am deliberately leaving the Throwable-ignoring behaviour alone, because changing output is outside this cleanup.

Edge cases are limited to confirming that behaviour stays identical: a null obj still yields an empty message, and each level string is passed through unchanged. A test could capture System.out, call each level with and without a Throwable and with a null object, and check that the level tag and message appear as before. The companion renames elsewhere, such as ReturnCode's field setter, the AccountTransactionInfo parameter and MessageFactory's package-name spelling, follow the same spirit and need no coordination with this class.